SecureLinearLayout passes the raw number 8192 to the window's addFlags. A comment is the only thing that says this means "keep the window out of screenshots". Readers should see the intent in the code itself, with no magic number, and behaviour must not change.

Today onAttachedToWindow calls addFlags(8192) on the host Activity's window when SessionState.isReady() is false and the context is an Activity. The comment above the class explains that 8192 is FLAG_SECURE. The literal is easy to mistype, can't be searched for by name, and depends on the comment staying correct. The framework defines this value as WindowManager.LayoutParams.FLAG_SECURE, so I use that constant and import android.view.WindowManager. It is a compile-time constant with the same value, so the runtime behaviour stays exactly the same, including the isReady and instanceof Activity guard.

The class comment should keep the explanation of why the flag is set but no longer mention the number. The same cleanup is going on elsewhere, for example intent flags that now use Intent.FLAG_ACTIVITY_NEW_TASK, so other raw flag literals probably need a look too. A test should check that when the view is attached to an Activity before the session is ready, FLAG_SECURE ends up in the window attributes, and that it is not added once the session is ready.